In the sync task's handlers for saving surveys and notices, the student id is copied into a local variable that is used only once and adds nothing. It should be passed straight from the fragment field, which keeps these handlers short and easy to read and matches the same cleanup elsewhere.

In the surveys case, the handler casts the owner to SurveyListFragment and takes its requestHelper dao. It copies fragment.studentId into a local int and then calls replaceSurveys with the data list and that int. The notices case does the same thing: it reads fragment.studentId into a local and passes it to db.replaceNotices. Each local is read exactly once, right after it is assigned. It carries no meaning that the field name lacks, and it makes the reader track one more name. I will inline fragment.studentId at both call sites and delete the locals.

The behaviour stays the same. The field is read once, at the same point, with no code between the read and the call that could change it. The data casts and the comments stay as they are. The ReloadBadge broadcast after the notices call also stays as it is, along with the second cast of wrapper.value. A test only needs to confirm that each replace call still gets the fragment's studentId.